The product detail screen's fragment updates its view-model state through calls with unclear single-letter names, such as `.l(...)` and `.j(...)`. Nobody reading it can tell which updates apply at once and which are queued for later. The view models it talks to are moving to plain `androidx.lifecycle.MutableLiveData`, so the fragment has to speak the standard LiveData API as well. Behaviour must stay exactly as it is today: each update should keep its current timing, immediate or deferred. The point is that the loading, checkout, login and sales-channel conflict flows become readable and maintainable.

Today the fragment writes to many view-model fields through two unclear methods. It uses `.l(...)` for most updates: `navigatingToCheckout`, `reloadingCart`, `hasReviewDraft`, `salesChannelConflict`, the four visibility flags `showContent`, `showDetails`, `showLoading` and `showShimmer`, and one `guestLoginRequired` path. It uses `.j(...)` for two other `guestLoginRequired` paths and for `loginRequired`. The related view models are dropping the same wrapper type for `MutableLiveData`. There, `.l` maps to `postValue`, `.j` to `setValue`, `.d()` to `getValue()` and `.g` to `observeForever`. Once the view-model side exposes `MutableLiveData`, these old calls in the fragment will no longer resolve, so the fragment has to change with it.

The main rule is a strict one-to-one mapping. I am not choosing between `setValue` and `postValue` here. Every `.l` becomes `postValue` and every `.j` becomes `setValue`. Swapping one for the other would quietly change behaviour. `setValue` updates the value and notifies observers at once on the main thread. `postValue` queues the update, so a read straight after it still sees the old value. Several spots depend on that ordering, so keeping it is what makes this a pure rename.

The check-then-clear in the back-from-checkout block is the clearest case. It reads `navigatingToCheckout.value == true` and then posts `false` before reloading the order form and cart. Posting means the value flips only after the current main-thread work finishes. I keep that timing exactly as it is, and judge any change to it separately from this readability work. The same applies to `navigateToOrderForm`, which posts `true` before its try block, and to the reload path. That path posts four visibility flags while it also sets view visibilities and starts the shimmer directly on `binding`.

The inconsistent `guestLoginRequired` updates are worth a note. One path posts `true` and two others set it at once. That mix should stay, because observers may react differently depending on when the value lands, for example in relation to `navigateToOrderForm` or `cartViewModel.addItem` running nearby. `loginRequired.setValue(true)` after storing `pendingItem` should also stay synchronous, so the observer can rely on `pendingItem` already being set. Since `setValue` must run on the main thread, the call sites that use `.j` probably already do. That still needs a look, because the standard method asserts this where the old wrapper may not have.

Other parts have to follow. The field declarations in `pdpViewModel`, and probably in `localOrderFormViewModel` and `cartViewModel`, need to become `MutableLiveData`. The imports in those view models need the same swap. Any observe calls elsewhere in this fragment, and any other `.d()` or `.g(...)` uses, need checking too. The fragment already reads `.value`, which hints the property access will keep working, but I should confirm it compiles against the new type. Other screens sharing these view models need the same treatment.

A test should pin down the timing, not just the final values. Under an instant task executor, both methods become synchronous, which would hide the difference between them. So one set of tests should check final state for each flow: the back-from-checkout reset, guest login, sales-channel conflict and reload. Another should use a main-looper-controlled setup to assert that `navigatingToCheckout` still reads `true` right after the clear is posted, and that `loginRequired` observers fire with `pendingItem` already in place.